The factory classes still implement and depend on an opaque provider type named `a`, imported from `v1.a.a`, rather than the standard injection provider interface. That makes them hard to read and ties them to an unclear dependency. They should use `javax.inject.Provider` throughout, with their behaviour unchanged.

VersionCheckingCallbackFactory implements the interface imported as `v1.a.a`. Its two fields, contextProvider and settingsProvider, and its constructor parameters are typed as `a<Context>` and `a<ValueResolver>`. Its documented behaviour is that get() builds a new VersionCheckUseCase from the current context and ValueResolver. Nothing about the types says what `a` is, so readers have to guess. The same pattern shows up in the other factories, such as CustomerCareViewModelFactory, EnvironmentUrlResolverFactory and DocumentTypeMapperProvider, so this is a project-wide swap rather than a local edit.

I replace the import with `javax.inject.Provider` and retype the implements clause, both fields and the constructor parameters. I keep the raw `implements Provider` to match the other factories and avoid touching get()'s signature. Any remaining `v1.a.a` references elsewhere probably need the same treatment, and callers constructing these factories must pass `javax.inject.Provider` instances. A test should check that get() still returns a fresh VersionCheckUseCase built from the supplied providers.